The "invite friends" page, opened from an invite link (type 8), loads over plain http even though its address includes the user's session token. It should load over https so the token-bearing address is not sent unencrypted, and a test should keep it that way.

In IntentCenter, case 8 builds a WebViewActivity intent titled "邀请好友". Its URL is a hardcoded http address to inviteFriends.html, with inapp=1 and userToken taken from App.getApp().getUserInfo().getToken(). The fix is to change that literal's scheme to https. I could instead rewrite schemes centrally in WebViewActivity, but case 7 passes through a URL from the push payload (getui.getUrl()). Forcing https there would change behaviour I don't control, so I'm keeping the change to this one constant. Whether the host actually serves that page over https still needs a look.

In PushAndLinkTest, next to the existing link-dispatch check, I'll start DispatchActivity with a yami://open?type=8 view intent. I'll then assert that the next started activity's WebViewActivity.KEY_URL extra starts with "https://". Checking only the prefix keeps the test independent of the token value. It does rely on the test setup having user info in place; otherwise getToken() would probably fail, so that needs checking.